Every test class currently logs in its own way. Some keep a private login helper, and others borrow ServicePaymentTest's. Login steps should live in one place on the test driver, and no test class should depend on another's helper, so that a change to the login flow touches only one spot.

ScheduledPaymentTest logs in by calling ServicePaymentTest.logIn(user), and ServiceClaimTest does the same. That ties both classes to a static helper on an unrelated test class. Several other classes repeat the same sequence privately: NotificationTest, ChannelTest, SessionTest and SummaryTest each have their own helper, and LotteryTest inlines it. The sequence is to launch the app, go back past the payment simulator shown on a fresh device, tap "session", type the user and password, then tap "btn_sesion". If that flow changes, every copy drifts. I am moving login onto AppDriver itself as logIn(user, password), returning the driver so calls can chain. I am not promoting the ServicePaymentTest helper, because a driver method fits better than one test class acting as a library for the others.

ServicePaymentTest's helper took only a username, so callers now pass StandIn.PASSWORD explicitly. Taking a password also covers the demo account, which uses "Demo1234!". SummaryTest's private string() helper moves to AppDriver as well, so it is imported statically. ServicePaymentTest probably needs updating too. The existing tests that reach home after login are the check that the new method behaves the same.